When the local player charges Blackhole, JRMC's own charge visual draws alongside our procedural 3D Blackhole charge, so the player sees two overlapping charge effects. Only the 3D version should show for the local player's own charge, and other players' charges should keep rendering as before.

Today HexAttack3DRenderer's registration method only sets the registered flag, hooks INSTANCE onto both the Forge and FML event buses, and logs a line. Nothing connects the 3D Blackhole charge to JRMC's native charge path, so HexNativeChargeVisuals.dispatch keeps calling the native body or the replacement renderer even while our 3D charge is drawing. The duplicate comes from that gap. I don't want the suppression logic inside the 3D renderer itself. I'm putting a small adapter in the jrmc client package, HexBlackholeChargeRenderAdapter, and installing it from this registration method next to the bus registrations, so it only turns on once the 3D renderer is live.

On the other side, dispatch returns early when the adapter is installed, HexAttack3DRenderer.isLocalBlackholeCharging() is true, and the entity is the local player's charge. It checks that by matching the charge class and comparing its user against the client player, and any reflection failure counts as "not local" so we fall back to drawing. Testing should confirm that the local Blackhole charge shows only the 3D version, that other players' charges and non-Blackhole charges still render, and that JRMC's charge returns when the adapter isn't installed.